Several screen test classes that run against the fake server each carry the same setup and teardown. Each one clears the sticky events, resets the home tab position, refreshes the cache, logs in through MainScreenTest, keeps its own list of opened activities and destroys them after each test. The copies have already drifted: some refresh the cache and some don't, and some build activities with an intent and some without. The screen tests should share one way to open a screen, log a resident in and start from a clean state, so that a new test class cannot forget a step and leak state into the next test.

In CommunityTest today, the @Before method calls MainScreenTest.freshCache(), removes all sticky EventBus events, sets GlobalFlage.HOME_TAB_POSITION back to 0, clears the token and the service kept without login, then logs in with MainScreenTest.logIn(server, "13800000001"). The class also keeps a list of ActivityController instances. Its open(Class) builds each activity with Robolectric.buildActivity(type, null).setup() and records the controller, and an @After method runs pause().stop().destroy() on every recorded controller. DoorAndElevatorTest, SmartHomeTest, MineTest and ServicesTest each have their own copy of this, with small differences. MineTest does not refresh the cache, for example, and DoorAndElevatorTest builds activities without an intent at all.

The problem is that this duplication lives in every subclass of ServerTest, and the inconsistencies follow from that. Whether a test gets a fresh cache depends on which file it sits in, not on what it needs. Any new test class has to copy the boilerplate correctly or it will leave activities undestroyed and sticky events lying around for the next test. All of these classes already extend ServerTest and depend on its server, so that is the natural place for the shared part.

My plan is to move the common reset into ServerTest. That means the cache refresh, clearing sticky events and the home tab position reset, plus a controller-tracking open(Class, Intent) and a teardown that destroys what was opened. I'll also give ServerTest a logIn(String) that uses its own server, so callers stop passing server into MainScreenTest. I keep the intent parameter rather than a one-argument form because SmartHomeTest and MineTest pass real intents. The call sites that have none simply pass null, as CommunityTest already did inside its helper. A separate base class just for screen tests is another option, but every class involved already extends ServerTest, so another layer would add nothing.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's @Before, so the base reset happens first. Each subclass's own steps then run on top of a clean state: CommunityTest clearing the token and saved service and then logging in, MineTest turning off SHOW_GUIDE_MINE_JF, DoorAndElevatorTest clearing LopeAPI.LOCKS and the other device lists. At teardown, superclass @After methods run after the subclass ones, so activities are destroyed last. Classes that now get the cache refresh when they didn't before, like MineTest, should still pass, but I need to watch for anything in them that relied on leftover cache.

What else has to change: every open(X.class) call in CommunityTest becomes open(X.class, null), and MainScreenTest.logIn(server, ...) becomes logIn(...). The other test classes need the same treatment, including DoorAndElevatorTest's helper that loads the home tab. Once the fields and helpers are gone, imports that are no longer used should be dropped: After, Robolectric, ActivityController and GlobalFlage, and in some classes EventBus, Activity or ArrayList where nothing else uses them. CommunityTest still posts sticky OperateEvents, so EventBus stays imported there. DoorAndElevatorTest still imports Robolectric, so I need to check whether something else there uses it.

No new behaviour is being tested. The existing suite is the check: each class should pass when run on its own and when run together with the others, in any order. The test most likely to expose leftover state is the one that posts a sticky JS_CHANGE_SERVICEID event, aCentreWithoutOpenQuestionsHidesThatModule. If clearing moves incorrectly, tests that run after it would see centre 102. Running the whole screen test set together is the real confirmation that the shared reset is complete.